The word add/edit view does not build cleanly against the real libraries. It refers to types with unclear names in place of AndroidX classes (the save-action owner, EXIF, transitions). It casts the searcher's executor by hand. Its duplicate-word search does not share a clear contract with the text watcher that feeds it. I want the view to use the standard AndroidX types. The duplicate search should start when the view attaches and stop reliably when it detaches, reading from the same queue the watcher writes to, so that words already saved still show up while the user types.

Today the view imports types I can't reason about: `d3_2`, `u_2`, `exifinterface.ExifInterface`, the bare `transition.*` classes, `imagesearch.ImageSearcher` and `wordsearch.SearchRequest`. `setupViews` takes a `u_2` as its save action. On attach, the view casts `searcher.executor` to `ExecutorService` and submits a `d3_2(searcher, 7)` wrapper. On detach, it builds a `SearchRequest` with `stop = true`, offers it to a nullable `searcher.queue`, and calls `cancel(true)` on a future it treats as non-null. None of this says what the worker actually does or when it ends.

I'll replace the searcher with a class I can read. It is a `Runnable` that owns a single-thread `ExecutorService`, a bounded `ArrayBlockingQueue<InputState>`, a nullable `searcherFuture` and a weak `viewRef`. Its `run` loop takes `InputState` items, looks each word up through `WordDao.searchWords`, collects the distinct topics, and posts a `DeferredTask` back to the view if the view is still alive. I'll construct it with the same capacity of 12 the view already passes. Because the class is its own `Runnable` and the executor is typed as an `ExecutorService`, attach can just call `searcher.executor.submit(searcher)`. The cast and the wrapper object go away.

For stopping, I'll reuse `InputState` rather than keep a separate request type. `WordTextWatcher` already sets `inputState.changed = true` before offering. So I can let an `InputState` whose `changed` is false mean "stop", and the worker returns on `!request.changed`. On detach the view offers such a state and then cancels the future with interruption. There are two paths to ending the loop, and both matter. `offer` on a full queue returns false without blocking, so the stop item can be dropped. The interrupt then breaks `take()`, which the worker catches as `InterruptedException`. The queue becomes non-null by construction, so the safe call goes. `searcherFuture` becomes nullable, because a detach with no earlier attach would otherwise throw. The view still sets `viewRef` weakly after submitting, so a detached view is not held by the worker.

The remaining fixes in the view are mechanical. `setupViews` should take an `androidx.lifecycle.LifecycleOwner`. EXIF comes from `androidx.exifinterface.media.ExifInterface`. `AutoTransition`, `Fade`, `TransitionManager` and `TransitionSet` come from `androidx.transition`. `AppPreferenceManager.selectedFirstLanguage` has to become `getSelectedFirstLanguage()`, probably because the manager exposes a plain getter function rather than a Kotlin property. `onActivityResult` becomes an `override`, since `WordEditHost` presumably declares it; I should check that signature. The unused `ExecutorService` import can go.

Other code has to follow. `WordTextWatcher` should offer to `sharedUtils.queue` directly instead of casting some `binding` field to a `BlockingQueue`, keeping its null check. The photo loading path needs a real `loadIntoView` backed by Picasso, with `PhotoLoadCallback` implementing Picasso's `Target` and using `RoundedBitmapDrawableFactory`. Nearby gallery code also moves off unclear names: `GridSpanSizeLookup` becomes a real `SpanSizeLookup` and takes the base adapter type, and the `GalleryAdapterBase` listener and vendor fields are opened up for callers.

A test should pin down the following. After attach, a typed word placed on the queue leads to a posted result for the live view. Detach ends the worker both when the stop item is accepted and when the queue is full and only the interrupt reaches it. Detach before any attach does not throw. A second attach after a detach submits a fresh job that processes input again.